The location clients carry private helpers with unclear numeric suffixes: startLocationUpdates3 and stopLocationUpdates3 in the Google client, and ...2 in the Android client. This makes the code harder to read and search. They should use plain start/stop names without changing any behaviour.

In GoogleLocationClient, the private startLocationUpdates3 is called from onUpdateSuccess once the location settings check passes. It guards on the started flag, and its log line already says "startLocationUpdates()". stopLocationUpdates3 does the same for teardown, is called from stop(), and logs "stopLocationUpdates()". The suffix is unclear and adds nothing. It also doesn't match the log text. Both methods are private to their class, so dropping the suffix can't clash with the other client's helpers.

I'm renaming them to startLocationUpdates and stopLocationUpdates and updating the callers. I'm doing the same in AndroidLocationClient, where the ...2 variants are called from start(), stop() and the provider-change handling. The rename is purely mechanical. I'm leaving the bodies, the started guards, the callback-before-flag ordering and the log messages as they are. Before finishing I'll search the project for any leftover references to the suffixed names. No new test is needed. Existing start/stop behaviour tests should still pass, and the code must compile.